Several quiz activities take roundabout routes to store the elapsed seconds as a best time and to work out today's day number. The code is hard to follow, and the day value is squeezed into int range for no reason. The stored values should stay the same, with simpler code and no narrowing.

When an answer is correct, this activity converts the `seconds` counter to a String and parses it back with `Long.parseLong` before packing it with `itemId` for `database.u_bt`. That round trip only widens the number, and a long array initializer already widens an int element. In the date check, the result of `ml_tjd` is cast to double, then to int, then widened to long. The int step drops any fraction and quietly clamps values outside int range, which the comment treats as a limit the day value must respect. The same patterns appear in Ttwe, Ttwet, Ttent, Tfiv, Osixt, Otent, Teig and the other activities, so they all change together.

I assign `ml_tjd` straight to a long and put `seconds` directly into the array. No new helper is needed for a plain widening. The direct assignment only compiles if `ml_tjd` returns an integral type, so I still need to confirm it returns long. If it returns long, in-range values come out the same as before and only the int truncation goes away. Tests should check that the stored best time equals the counter. They should also check that on first use (`topicFirstDay` of 0) `u_fda` receives exactly the `ml_tjd` value.